The door-operate presenter still imports its base presenter, door action, task executor, door-operation constant, error factory and camera resource from the old `HikcentralMobile.core` package. That package is being renamed to `MilanixMobile.core`, so these imports have to follow or the module stops compiling.

This presenter sits beside `DoorOperateContract` in the MilanixHD map code. It pulls six types from `hik.business.os.HikcentralMobile.core`: `BasePresenter`, `DoorOperationAction`, `TaskExecutor`, `DOOR_OPERATION`, `ErrorFactory` and `CameraResource`. The core library is moving to `hik.business.os.MilanixMobile.core` with the same sub-packages and class names. The other presenters that use these types are already moving to the new prefix, so this file breaks the build until it matches.

The fix is a one-to-one swap of the package prefix on each import. Nothing in the class body should need to change, because the simple names stay the same. I'm not adding a compatibility alias or wildcard imports. Explicit imports keep the file consistent with its neighbours and make any missing class fail loudly at compile time.

I still need to check two things. First, each of the six types really exists under the new path. Second, nothing else in the file refers to the old package by its fully qualified name. A clean compile of the module is the real check here. A grep for leftover `HikcentralMobile` references across the project would catch any other files that still need updating.